Page-jump helpers such as opening the login screen or a local page are scattered across activities behind one navigator class. The message center's unicast entry, and the login activities, should use a single shared page-jump utility so navigation behaves the same everywhere.

In MessageCenterActivity, tapping a "unicast" message source while AppConfig2.loginId is empty calls PageNavigator.toLogin to send the user to login. The gesture, password and fingerprint login activities use PageNavigator.openLocalPage for local exit URLs. The project is consolidating these jumps into DailyUtil, which provides openLocalPage, openLogin with an optional back URL, and openServiceManager. So this activity moves its import and its login call to the new class. Passing null for backUrl keeps the plain login jump: no return page and no local-jump flag extras. Whether PageNavigator.toLogin set any extras still needs a look.

The existing null-source problem is not in scope. The comment already notes that messageSource.equals throws on a null source, and I am not touching that here. A test should check that an empty loginId starts PwdLoginActivity with no login_To_LocalPage_Url extra, and that a non-empty loginId still opens MessagesTypeActivity with MsgType set.